The rating view, along with the other custom views in this group (the time range picker, the section grid, the week chart and the SVG toggle button), still depends on a set of in-house helpers. These cover accessibility delegation, virtual-view node info, colour lookup and SVG-to-bitmap rendering. The views also refer to a resource class under the wrong package. We want these views to rely on the standard AndroidX accessibility and compat facilities and on the app's own R class. The in-house helpers then stop being a dependency, and TalkBack support for the per-star virtual views keeps working as before.

Today RatingView sets up its accessibility delegate through AccessibilityUtil.setAccessibilityDelegate. Its inner RatingAccessibilityHelper extends VirtualViewAccessibilityHelper and fills AccessNodeInfo objects for virtual ids, where each id is the rating index offset by 100. It renders the empty and filled star bitmaps through IconFontDrawables.createBitmap, tinted with emptySvgColor and filledSvgColor. It also imports R from a package that is not the app's own. What I need is to move every custom view onto androidx equivalents. ViewCompat.setAccessibilityDelegate takes the place of the util call, ExploreByTouchHelper becomes the base class, and AccessibilityNodeInfoCompat becomes the node type. The sibling views need the same treatment, and ContextCompat.getColor replaces ContextColors there.

Swapping the base class for ExploreByTouchHelper is the natural choice because the four in-house helper variants all mirror its callback shape. The populate method keeps its name and only the parameter type changes, so the index arithmetic and the range check for index 0 through 6 stay exactly as they are. I still need to check the other overridden methods in RatingAccessibilityHelper, which are probably the virtual-view-at-point lookup, the visible-ids list and the action handler. Their signatures have to match ExploreByTouchHelper's abstract methods, and its list parameter is typed as a List of Integer. The constructor's super(view) call carries over unchanged. For the bitmaps, ImageUtils.tintSvgAssetSquareBitmap takes the same context, colour, file name and size arguments. I should confirm it still returns null-safe results in edit mode, although the isInEditMode guard already skips that path. SvgToggleButton gets the untinted ImageUtils.loadSvgAssetSquareBitmap instead.

Tests should pin down a few things. The node populated for each id from 100 to 106 should carry the same description and bounds as before. An id outside that range should be rejected. Hover and touch lookup should map onto the right star, and the tinted bitmaps should be square at ratingSize.